When the unlock screen opens with the calculator-style passcode (pass type 1) instead of pass type 2, it forgets what it was opened for. The request type and, for app unlocks, the target package and user are only picked up for pass type 2. Unlocking an app should behave the same whichever passcode type the user has chosen.

Right now `onCreate` reads the "Types" extra, and for type 2 also "KEY_PACKAGE_NAME" and "KEY_USER", only inside the `SettingManager.getPassType(this) == 2` branch. In the pass-type-1 branch it just builds an Intent to `StartActivity` with mode 3 and the calculator password and calls `startActivityForResult` with request code 100. So `mType`, `mPackageName` and `mUserId` keep their defaults there. Whatever handles the result and finishes the unlock probably relies on those fields, so in that path it cannot tell an app unlock from other uses or which package and user to release. I still need to check `onActivityResult` and the other readers of those fields to confirm this.

The fix is to move the extras parsing above the pass-type check so both branches share it, and leave the layout setup inside the type-2 branch. That puts `mIntent` in the method's outer scope, so the type-1 branch has to reassign it rather than declare a second `Intent mIntent`, which would not compile. Overwriting it is harmless because the extras are already copied into fields. A test should open the screen with pass type 1, "Types" set to 2, a package name and a user, and check that the fields hold those values before `StartActivity` is launched. Type-2 behaviour should stay as it is.